The company-property step of the registration flow no longer builds against the shared base layer, which now exposes its view binding as `binding`, takes request callbacks as `api` and `success`, shows messages through `showToast`, and has subclasses override `lazyLoad()` where they used to override `refresh()`. Other screens are being moved to the same contract. This fragment needs to compile and work against it. Its behaviour must stay the same: restoring saved selections from the server, clearing selections when it reloads, validating before submit, and moving to the next step only after a successful save.

Today this fragment is written against the old base contract. It reaches its views through `mBinding`. It calls `requestWithLoading` with named arguments `apiProvider` and `responseConsumer`, both for the detail load and for the step-4 `register` call. It overrides `refresh()` to call `clearSelections()`, and it reports missing choices through `viewDelegate.showMessage`. The logic around these calls is self-contained. `loadDetail` checks the legal-person radio. For each non-empty server value, it deselects the ownership or business-mode group and then marks the button whose Chinese label matches. `onNextClicked` maps the buttons back to the same strings, refuses to submit when either group is empty, and advances only from the success callback.

The base layer has renamed all of these, so the fragment fails to compile. Nothing about the screen's behaviour is wrong. What needs to change is the names the fragment uses to reach inherited members. The same renames are being applied elsewhere. Staff fragments move from `method`/`onSuc` to `api`/`success`, upload callbacks and the quote handler switch to `showToast`, and the warning list drops its binding-inflate constructor argument and uses `binding`. So I am making this screen match that convention, not inventing a local one.

I could keep deprecated aliases in the base (an `mBinding` getter, overloads accepting the old parameter names), which would let this file stay untouched. I'd rather not. The other screens are being converted outright, and aliases would leave two vocabularies in the code with no clear end date. A straight rename keeps every `when` branch, every string literal and the order of the checks exactly as they are. That matters because the comments say the load and submit strings must match.

The one rename that is not purely cosmetic is `refresh()` becoming `lazyLoad()`. `clearSelections()` will now run whenever the base calls `lazyLoad`. I still need to check when that happens compared with the old `refresh`, and compared with the setup block that calls `setupSingleSelect` and then `loadDetail`. If `lazyLoad` can fire after `loadDetail` has applied the server's answer, it would wipe restored selections. If it only fires on first visibility, the behaviour is probably unchanged. The comment about "every refresh" may need its wording adjusted once I confirm this. Likewise, `showToast` may present differently from `showMessage`, but the texts "请选择单位性质" and "请选择经营模式" stay identical.

The existing quirks carry over unchanged. With neither radio checked, `fanrenjigou` is still sent as 0. The first selected button in the listed order still wins. An unmatched server string still leaves a group fully deselected. An empty server value still skips the group. Beyond this file, every other subclass of the base fragment and activity needs the same pass: any remaining `mBinding`, `showMessage`, `refresh` override or old `requestWithLoading` argument names. This includes places that reach into a host activity's binding, such as the stepper lookup in the staff flow. Any `toSafeString` calls also need checking, since that extension appears to be going away in favour of `orEmpty()`.

A test should pin down several things. Each ownership and business-mode string loaded from the detail response selects exactly one matching button, and submitting produces the same string back. An empty ownership or business-mode selection triggers the toast and makes no `register` call. `goToNextStep` is invoked only when the register request succeeds. After `lazyLoad` runs, the selections are cleared, and a subsequent detail load restores them rather than being overwritten.